On the country page, choosing the rankings row of the situation list is supposed to open the rankings screen once the server answers. Today nothing visibly opens, or if it does, the back key does not return to the country page. Confirming the rankings row should draw the rankings over the country page, and back should close them and leave the player on the country page.

At present the world map's scene task 3 opens the country page, scene 8. Setting CountryScreen.level to 0, cellHeight to 3 and calling applyLevelState confirms the rankings row. The reply arrives through PacketDispatcher.dispatch with packet id -32396. I expect that packet to open TopListPage, but on the country page the rankings either never draw or the back key does not send control back. Probably the handler sets up the list without setting the country page's menu state that says a sub-screen is open. It may also be that the country page's key handling ignores the sub-screen. I need to find out which before I fix it.

I will fix the routing in the country page's own flow rather than add a separate scene. That way scene 8 stays current the whole time. Back should set CountryScreen.menuIndex back to 0. The test records a frame before the packet and a frame after, at a pixel just below TopListPage.closeY() in the middle of its rect, and checks that the two differ. It then presses back and waits a few frames for menuIndex to settle. It checks that menuIndex is 0 and that the scene is still 8.